The store no longer compiles against the current agents API. The mail fetch and the mail delete call methods that the API interface no longer has under those names and signatures. Tests also need to set the store's busy flags directly. Bring the store in line with the API so mail loads and deletes keep working, and expose those flags to tests.

The refresh path fetches the workspace and the mail together inside a coroutineScope with two async calls. The mail side calls api.mail(), and the bulk mail delete loop calls api.deleteMail(mailId) once per target. The API surface has been renamed: the mock's models now use names like impact, source, error, plan and artifactIds. In line with that, the mail calls are now mailbox() and deleteMails, which takes a list of ids. I am keeping the one-at-a-time loop and passing listOf(mailId) rather than sending all targets in one request. Each success is removed from the list at once, and a later failure must not roll back the ones already gone. A single batch call would lose that per-item accounting and the running removed count.

busyTaskId and bulkBusy have private setters. I'm widening them to internal so tests in the module can put the store into a busy state without starting real work. A test should check that a bulk delete with one failing id still removes the ids before it. It should also check that a failed mailbox request keeps the mail shown last.